The habit statistics screen labels its period tabs with the raw period values rather than the readable names the statistics use elsewhere (周, 月, 年, 全部). The property detail page ("查看详情") shows only numeric summaries: total, average, max, min and fill count. For a single-choice property such as a mood, the detail page says nothing useful about how often each option was picked, and the fill rate never appears. The period tabs should show their proper labels. Each property on the detail page should show all of its statistics, including option counts and the fill rate, labelled "填写率".

In HabitStatsScreen, the period row loops over PeriodType.values() and prints type.value directly. When a type is selected it wraps that value in brackets. Those values are not the human labels. DiaryStatsTimeModeEnum carries a displayName for each of the same period values, so I look up the entry whose value equals type.value and show its displayName. I use first rather than firstOrNull because every PeriodType is expected to have a counterpart there. If one ever didn't, this would throw, and I'd rather find that out than silently show an empty tab. The bracketed selected form stays as it is, now around the label.

The property detail route, propertyStatsRoute, builds its own Column per property with HabitStatItem rows for sum, avg, max, min and filledCount. That handles only numeric properties. HabitPropertyStats already has a drawPropertyStats renderer that covers image counts, filled count and filledRate, and it probably also covers per-option counts. Reusing it keeps one definition of how a property's statistics look, so I call HabitPropertyStats.drawPropertyStats(property, currentComposer, 0) for each entry instead of extending the hand-written column. That renderer currently labels filledRate as "填写次数", a copy of the count label, so it needs correcting to "填写率" in the same pass. I should still check that drawPropertyStats shows the property name and the numeric sum/avg/max/min the old column showed, since the existing test expects "Distance", "7.0km" and "3.5km" on the detail page.

The statistics screen test should add a RADIO property "Mood" with an option "Glad" and check in twice with that value. It should assert that the main screen shows "[周]" for the default selection and "全部" among the tabs. On the detail page it should assert that "Glad" appears as its own text node, that its count "2次" appears, and that "填写率" is present, alongside the existing numeric checks.